Several problems in the call screen's chat and notification handling need fixing. When the same call notification arrives more than once, the chat room is joined again each time and the session start time is reset, which distorts timing and causes duplicate joins. A malformed translation record message can crash the message handler. Persisting a record's order messages reads the live adapter list from a background thread while the UI may still be changing it. In one layout state the call button is hidden when it should stay visible. The screen should behave correctly in all four cases.

The notification handler builds the room id as "TransOn_" + msgNotifyBean.ui + "_" + orderId, assigns it to sessionId, calls presenter.joinChatRoom4 and resets startTime, and it does all of this on every notification. hasJoined already keeps the RTC channel join to one per activity instance, but the chat room path has no such guard, and the nearby comment even says the chat room is joined again each time. I don't want to reuse hasJoined for this, because a notification for a different order should still switch rooms. So I'll compute the new id and compare it to the current sessionId with TextUtils.equals, which handles a null sessionId on the first notification. The join and the startTime reset happen only when the id changes, and the comment gets updated to say that.

In the record branch, the text after "TO_PA_Trans_Record_*****" is stripped and passed straight to Gson.fromJson, and recordResult.createdAt is read right away. Bad JSON throws, and empty input gives null, which would then cause a null dereference. I'll put the parse in a try, treat any exception as null, and return early when recordResult is null, so an unparseable record just isn't shown. The early return sits next to the existing isTransJoin return, so the rest of the handler is unaffected.

When an item of type 4 arrives, a Runnable posted to AppEnvironment.postToWorker calls chatAdapter.getData() and walks it on the worker thread. That list belongs to the adapter and gets changed on the UI thread, so iterating it concurrently can throw or read a half-updated list. The fix is to copy it into a new ArrayList on the calling thread before posting, and have the worker read that copy. That matches the comment there, which says the whole data set is persisted and not just the new item. A copy is cheaper and simpler than locking the adapter.

In the layout branch that sets the white status bar and hides callingView, containerLayout and chatLayout, anyCallButton is currently set to GONE. In that state it should stay reachable, so I'll set it to VISIBLE. The other views keep their visibility.

For tests: two identical notifications should call joinChatRoom4 once and leave startTime as it was after the first, while a notification with a different orderId should join again and reset startTime. A record payload with invalid JSON, or an empty one, should add no chat item and throw nothing. The persisted order messages should match the adapter's contents at the moment the type-4 item arrived, even if the list changes afterward. And in that layout state the button should be visible.